The screen navigator maps screen keys such as the license agreement, Facebook, Twitter, Google Translate, legal, GDPR and promo pages to bare integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. Each key should refer to its string resource by name.

Right now the `when (screenKey)` block in ActivityScreenNavigator returns raw integers like 2131755166, and then calls `context.resources.getString(url)` to get the address. Those literals are generated resource IDs. They only stay correct while the resource table happens not to shift. Once a string is added or removed, they can point at the wrong string or at nothing, and the compiler won't catch it. I'm switching each key to the matching `R.string` reference: eula_url, url_facebook, url_twitter, url_google_translate, legal_information_url, gdpr_information_url and rtr_promo_url. That keeps the existing lookup path and the `else -> return` fallback as they are.

Every one of those names has to exist as a string resource, and I still need to check the strings file. If any are missing, they have to be defined with the same addresses the old IDs resolved to. I also need to confirm that `R` is imported in this file. A test should open each known key and assert that the parsed URI matches the expected string resource. It should also check that an unknown key does nothing.